The share-image adapter loads its thumbnails through a plain file-image helper that is expected to be reached as a standalone function in the compressor utilities, not through the `ImageLoader` object. The adapter should follow that so it keeps building. Link shares, page 0 and `content://` items should still show their images as before.

In `ShareImageAdapter` there are three branches that call `ImageLoader.loadFileImage(context, thumbnail, img)`. These cover a "Link" share type, position 0, and any item whose string starts with `content://` (case-insensitive). Every other path is wrapped with `Uri.fromFile(File(img))` and goes through `ImageLoader.loadFileImageWithListener`. I want those three calls to use the package-level `loadFileImage` from `util.compressor`, imported directly, with the arguments unchanged. The helper is probably meant to live outside `ImageLoader` now. I still need to check whether the member on `ImageLoader` stays as a delegate or goes away, and whether other callers across the project need the same update.

I am leaving the listener path on `ImageLoader` as it is, and the `ImageLoader` and `ImageUriListener` imports stay because that path still uses them. The branching logic does not change, so the risk is only whether the standalone function behaves the same as the old call. It is worth checking that a Link share, page 0 and a `content://` URI on a later page each still render their thumbnail. A plain file path on a later page should still go through the listener route.